The passengers count alert component no longer builds against the shared order types. It imports the selected-passengers event from a package that does not exist. It switches on a nested action enum inside ViewResult, which is gone now that the view reports user actions through a shared enum. It also relies on copy() on PassengersCountViewModel, which is probably no longer available. The component should compile again and behave exactly as before: minus and plus change the count, back emits "none" without touching the saved count, and OK saves and confirms the chosen count.

Today AlertPassengersCountComponent imports PassengersCountSelected from a bare share package and matches result.action against ViewResult.Action.MIN, MAX, CLOSE and OK. The shared types have moved on. The selected event now lives in app.orders.share as PassengersSelected, and the view's action is a shared enum, BackAction, with PLUS, MINUS, BACK and OK. The model updates call it.copy, which I expect no longer resolves because PassengersCountViewModel is probably a plain class now. The obtavia code already handles the same renames with import aliases, and I'll follow that here. Aliasing PassengersSelected as PassengersCountSelected keeps the OK branch body untouched. The when branches map one-to-one: MINUS to decrement, PLUS to increment, BACK to emitting PassengersCountNone, OK to saving the current value. All four entries are covered, so the when stays exhaustive.

In place of copy I'll build PassengersCountViewModel directly with the arguments in this order: min, max, currentValue, titleResId, minEnabled, maxEnabled. On attach, min is 1, max is input.max and the title is the minivan string. currentValue carries over from the existing model, and the enabled flags still come from the saved count before clamping, because setCurrentValue recomputes them afterwards. In setCurrentValue I keep min, max and titleResId from the current model, set the new value, and derive the flags from value > 1 and value < input.max, just as before.

The real risk is positional arguments. min, max and currentValue are all Int, and the two flags are both Boolean, so the compiler won't catch a swap. A test should check that after MINUS or PLUS the currentValue and the min and max enabled flags match the bounds exactly at 1 and at input.max. It should also check that attach keeps the title and current value, that BACK leaves the saved count alone while emitting none, and that OK stores the current value. The low-cost component gets the same constructor treatment in the same pass.